In the notifications list, a notification that only changes its read state keeps looking unread. The list treats the old and new rows as identical, so the read styling never shows. A row that has been read should update to its read appearance without a full refresh.

For notification items (case 5), areContentsEqual in DalteDexDiffCallback compares timestamp, title, attachment and subtitle. It does not compare readTimestamp. When a notification is marked read, only readTimestamp differs, so DiffUtil decides the contents match and never asks getChangePayload for anything. The ReadPayload that getChangePayload is meant to produce for this case therefore never reaches the row. The fix is to add readTimestamp to the equality check with Intrinsics.areEqual, the same way the other nullable fields are compared.

I am keeping the change in areContentsEqual and not touching getChangePayload, because the payload path is already there and is simply never reached. A null-to-non-null change, from unread to read, then counts as a difference. The reverse change does too, and I should check that getChangePayload handles it. A test should assert that two notifications differing only in readTimestamp are no longer equal, and that a ReadPayload is produced for them.